The bomb-kill check in PlayTest is flaky. Enemies move at random, so another enemy can sometimes stand in the same blast and also pay out gold. The test then fails for no real reason. The gold assertion should hold however many enemies the bomb kills.

Right now the test waits ten frames and calls caleCell on the target enemy. It then adds a bomb at that enemy's cell and calls checkOutBomb. After that it asserts that the enemy's state is 8 and that gold rose by exactly 5. Enemies wander at random during those frames, so now and then a second EnemyBasic ends up inside the blast. That kill also pays 5, and the fixed expectation breaks.

I could pin enemy positions or stop them from moving, but that means reaching into game setup and makes the test less honest. A better way is to count live EnemyBasic instances just before the bomb with the existing live helper, count them again after checkOutBomb, and expect 5 times the difference. This still checks 5 gold per kill, and the state check shows the target itself died. One thing needs a look: does live count an enemy in state 8 as dead? It probably does, but if it does not, the difference would come out zero. The billPaint assertion stays as it is.